Audio playback on the disclose topic detail screen leaves stale state behind. Switching items can leave the progress bar still moving and the play button showing the wrong icon. A video the user paused starts playing again when the screen resumes. Leaving the screen does not free the audio player. Playback state should stay consistent across switches, pause/resume, and exit, without leaking the player.

Right now the branch that resets a playing `mediaPlayer` only calls `reset()`. The `progressUpdater` callback stays posted on `handler`, `prepared` stays true, and the seek bar and play button keep their old values. In `bindPlayerViews`, the reset-and-refresh path runs only when `prepared` is true. So a player that is still preparing, or was reset with `prepared` cleared, is never reset when a new item is bound. On resume, the video path calls `vodPlayer.resume()` whenever the player and view exist, even when the user paused it, since `vodPaused` is never checked. `onDestroy` clears `vodPlayer` but never releases `mediaPlayer` or removes the progress callback. That probably leaks the player, and the runnable can keep firing after the activity is gone.

In the reset branch I'll remove the progress callback, clear `prepared`, zero the seek bar and set the play icon, with null checks on the views. I'll drop the `prepared` condition in `bindPlayerViews` so any existing `mediaPlayer` gets reset. That should be harmless, because `reset()` is valid from any state. I'll gate `vodPlayer.resume()` on `!vodPaused`. In `onDestroy` I'll remove callbacks, release and null the player, and clear `prepared` before calling super. Tests should check that a user-paused video stays paused after onPause/onResume, that switching items mid-playback shows 0 progress and the play icon, and that after destroy no progress updates fire and the player is released.